The rotate handle keeps its previous touch angle in a field and accessor pair named as if they held a zoom or scale factor. Anyone reading the rotation code is misled. The stored value should be named for what it is, the last touch angle, without changing rotation behaviour.

In RotateHandleHandler, ACTION_DOWN computes the touch angle around the current handler's first point, offset by the pane position, and stores it through setZoom. ACTION_MOVE then subtracts getZoom() from the new angle, stores the new angle the same way, and queues the delta in radians. On HostActivity, setZoom and getZoom write and read scaleFactor, which carries a Korean comment saying it is the zoom level. So the "zoom" field is really the previous rotation angle in degrees. The code comment in ACTION_DOWN even has to explain that setZoom stores the last angle.

I'll rename the field to lastAngle and the accessors to setLastAngle/getLastAngle, and update the handler's comment. The arithmetic stays the same. Before renaming, I still need to search for other callers of getZoom/setZoom that might expect a real scale value. The Javadoc above getLastAngle still reads as zoom level and should probably be corrected as well. A test should check that a down then move sequence queues the same radian delta as before.